Several Robolectric UI tests get past the app's fast-click guard by writing directly to the private static `lastClickTime` field of `ViewUtils` through reflection. The same reflective line is copied into the calendar, mine-screens, login and course-files tests. This ties each test to a private field name: a rename or a change to how the guard stores its state would break them all at runtime. Resetting the guard should be a single shared test helper.

Today, before two of its clicks, the calendar test calls `ReflectionHelpers.setStaticField(ViewUtils.class, "lastClickTime", 0L)`, once before tapping `tvJumpCalendar` and once before `btn_play`. LoginTest's `click`, MineScreensTest's `clickView` and CourseFilesTest's `clickRow` do the same. LoginTest's comment explains why: the guard keeps the last click from earlier tests in the same JVM, so without the reset a click can be swallowed. The reset is needed; the problem is that the string field name is scattered across files, and the compiler cannot catch a mistake in it.

I route every one of these call sites through `AppTests.clearLastClick()`, so each test only asks to "clear the last click" and no longer knows how that is done. `AppTests` is already imported here, so I can drop the `ViewUtils` and `ReflectionHelpers` imports. LoginTest needs a new `AppTests` import. I still need to check that `clearLastClick` exists in `AppTests` and resets the same state the guard reads. If it still uses reflection, that string lives in one place instead of many. I keep the reset right before each `performClick`, because there are two guarded clicks in a row here and each one needs a fresh guard. Existing behaviour is the test: the calendar opens and "马上听课" launches the player. If the reset did nothing, the second click would probably be blocked and `peekNextStartedActivity` would never become non-null.